In SplashActivity, the flag that makes sure only one caller navigates to the next screen is named `firstLaunch`. That name suggests app first-run state, which it is not, so readers misread it. It should be renamed to say what it guards, with no change in behaviour.

SplashActivity keeps a boolean, `firstLaunch`, that starts true. It is set true again in the setup path next to `resumePending = false`. `navigateNext()` checks it and clears it, so only the first caller starts the next screen, whether that caller is the timeout, an ad callback or onResume. The name is misleading. It reads like "is this the app's first run," which sounds related to the language and intro screens that `navigateNext()` picks between, but the flag only says whether the single navigation is still outstanding. I'll rename it `navigationPending` so the true/false sense matches "still waiting to navigate" and the guard reads naturally.

This is a pure rename. The initial value, the reset, the check-and-clear in `navigateNext()` and the comment all change together, and the logic stays the same. I'll search the rest of the project for other references to `firstLaunch`, since the property is public. No new test is needed. Any existing test that navigation happens exactly once should still pass unchanged.